Fragment injectors give the same fields inconsistent names. The result of createInjectorFactory() lands in a field called baseViewModelFactory, and the app-wide view model factory goes to names that differ per fragment. The field names should match what they hold, and be uniform across fragments.

In VerifyOptionsFragmentInjector6, inject casts the instance to VerifyOptionsFragment. It then stores provider.createInjectorFactory() in baseViewModelFactory and the ViewModelProvider.Factory from appComponent.viewModelFactoryProvider in sharedViewModelFactory. So a field named for a view model factory actually holds the injector factory. Sibling injectors use other names again for the same value: factory, baseFactory, viewModelProviderFactory. QuadeVelPrepMembersInjector already puts its injector map into androidInjector. I'm following that pattern: createInjectorFactory() goes to androidInjector, and the provider-supplied factory goes to baseViewModelFactory. The rest of the assignments stay as they are, starting with sessionManager, alertSource and repositoryCoordinator.

Some fragments keep a separately named factory, such as viewModelFactory or verifyViewModelFactory, and their injector field is renamed. The fields on VerifyOptionsFragment, and probably a shared base fragment, need to be renamed to match. Any code that reads sharedViewModelFactory, or reads baseViewModelFactory expecting the injector, needs a look. A test should check that after inject, androidInjector holds the createInjectorFactory result and baseViewModelFactory holds the provider's factory.